Boundary nodes, which stand for grid lines, keep a fixed minimum gap of 30 units from their neighbouring column or row lines. This happens no matter how narrow a track is. Layouts that want tighter grids cannot have spacing below that floor. Looser designs cannot ask for a larger floor either. The minimum spacing used when boundary nodes are held apart should be settable per layout. A layout that keeps today's setting should look exactly as it does now.

For a boundary node, the horizontal force looks up the node's track index through trackOf(nodeData). It then adds a pairForce toward the previous and next column nodes, guarded by i > 0 and i + 1 < length. The rest distance for each is Math.max(30.0D, ForceLayout.columnWidth(...)). The vertical method does the same with row nodes and rowHeight. The horizontal method reads the index via getRow() and the vertical one via getColumn(). That naming is unclear, but I am not touching it here. The literal 30.0D appears four times, so any track narrower than 30 is still pushed out to 30, and nobody can change that.

I want one value, minDistance, held by the force and used in all four Math.max calls. Changing the literal or lifting it into a static constant would only move the hard-coding. Holding the value per instance lets each layout choose its own floor. It also keeps the four call sites in agreement, so horizontal and vertical spacing cannot drift apart. The default should stay 30 so existing layouts behave as before. Whatever constructs ConstraintForce, probably ForceLayout, has to supply the value, and that wiring still needs a look. A zero or negative minimum leaves the column width or row height as the rest distance. Whether pairForce copes with a rest distance of zero on an empty track still needs checking.

A test should pin down three things. With the default, the forces match the old behaviour. With a smaller minimum and a narrow column, the rest distance follows the column width. With a larger minimum, it follows the minimum. The first and last tracks should each still feel only one neighbour.